The Controller's alarm-scheduling code builds objects and computes values that nothing ever reads: a Namaz prayer object, and hours, minutes and seconds split out of the time difference. The compiler warns about them. I want the dead code gone so the scheduling logic is easier to follow, with no change in behaviour.

Inside the loop in Controller, when allowed[position] is true, the code creates a Namaz, sets its prayer time from decrementedTime[position], and never uses it again. Later, after difference is adjusted by adding 24 hours when it is negative, seconds, minutes and hours are derived from it and then ignored. The code goes on to build an Intent for MyMainLocalReciever. None of these locals feed the intent or the alarm, so they are probably left over from debugging.

I'm dropping them rather than wiring them into a log line, because keeping the intent clean is the goal. difference is still used, so its computation and the wrap-around must stay untouched. The same cleanup fits the unused Airpush locals in the other classes, and the redundant latitude, longitude and timezone copies in SharedAppData. Construction of new Airpush(...) must remain, because the constructor's side effects are likely what matters. A test should confirm that alarms are still scheduled at the same times, including the case where the next prayer falls after midnight.